In the bar graph range settings panel, typing an unparseable min or max value and applying it still switches the aggregator from table values to manual values. The settings end up partly changed. A bad entry should leave the aggregator's state as it was.

Right now, in the "use values" branch, p.agg.isTableValues is set to false before the try block. Only after that is p.txtMin parsed, and then p.txtMax, with renderer.formatter. If the min text fails to parse, the mode has already flipped while min and max keep their old values. If max fails, min has already been written. Either way a failed edit leaves the aggregator half-updated. I'd expect the catch path to report the error and leave ok false, but that handler still needs a look to confirm.

My plan is to parse both fields into local variables first. Only once both succeed do I assign isTableValues, min and max together. Resetting the fields inside the catch instead would mean remembering the prior state, so this is simpler. A test should enter valid min with invalid max and check that isTableValues, min and max are all unchanged. The valid case should still update all three and repaint the table.